Saving the heart-rate or temperature reminder forces `reminds.Interval!!`, so a reminder whose interval is unset crashes the app when it is sent to the watch. The reminder model should always carry a usable interval so these saves cannot throw.

Right now `saveHRRemidns` and `saveTempRemidns` read `reminds.Interval!!` and pass it to `setTimingHrTest` and `setTimingTempTest`. The field is nullable and capitalised. If a reminder reaches these methods without an interval, the `!!` throws a NullPointerException right away, while the arguments are evaluated and before `sendDelayed` is called. The root cause is in `RemindModel`: it allows a missing interval even though the watch protocol always needs a value. So the fix belongs there. I plan to make `interval` a non-null property with a default, renamed to the usual lower-camel style. Then these call sites can pass `reminds.interval` straight through.

Guarding here with `?: someDefault` would hide the null but leave the model nullable for every other caller. Fixing the type in one place is cleaner. After the rename, every reader and writer of `Interval` has to be updated, along with any serialization or persisted data that uses the old name. That still needs checking. A test should save an HR reminder and a temperature reminder built without an explicit interval and assert that nothing throws and that the default value is sent.